The Robolectric tests in the transport and home packages all lean on a shared test helper called Settings2Support. They use it for fresh app setup, users who are logged in or just registered, saved cards, navigation waits, dialog checks and access to the stub server. The name no longer fits what the helper does. It is a general user-and-navigation toolkit, not something tied to a "settings 2" screen. Anyone reading a ticket or student-pass test is misled about where these helpers belong. Rename the helper so its name reflects its real role, and have every test that uses it refer to it by the new name. No test behaviour should change.

Right now StudentPassTest goes through Settings2Support for almost everything. The static import of freshApp comes from it, and operatorScreen() uses its waitForStart to catch TransportActivity. registerWithCode uses goTo and waitForStart for the registration and manual-entry screens. The tests call loggedInUser, waitForDialogText, confirm, server() and newPhone from it. The sibling tests do the same. TicketPurchaseTest calls laidOut, registeredUser, saveCard and logIn. SmsPayTest reads server().state. FineAndScanTest uses goTo with QRScannerActivity. DashboardTest in the home package also uses it. None of this has much to do with settings. It builds users, logs them in and drives the app between screens.

The trouble is the name. Settings2Support reads like it belongs to a particular settings screen, so a transport test that imports it looks wrong, and a new contributor who wants loggedInUser or goTo would not think to look there. Everything in it is about the user and their path through the app, so I am renaming the class to UserSupport in com.fenritec.support.

I considered splitting the class, with user creation in one helper and navigation waits like goTo, waitForStart and waitForDialogText in another. That would touch every call site twice and make each test import two classes where it now imports one. It is also a design change, not a fix for a misleading name. A plain rename keeps each method's signature and semantics exactly as they are, so the tests keep their meaning: the same phones, PINs, codes like STUD-20481, and dialog texts such as "Inregistrarea ca student a fost efectuata". I also considered leaving a deprecated Settings2Support that forwards to the new class. Every caller is a test in this module, and I can update them all at once, so a forwarding shim would only keep the confusing name around.

Beyond the support class itself, every file that references it has to change. That means the static imports of freshApp, the regular imports, and each qualified call. I need to search the whole test tree, not only the transport package, because DashboardTest in com.fenritec.home uses it as well. There are probably others among the files I have not yet opened. The import of UserSupport falls out of alphabetical order next to TestServer. That is cosmetic and I can leave it. Anything that reaches the stub server through Settings2Support.server(), such as TransportHandlers.receiveSms in SmsPayTest or the State.User built for the competing account in aStudentCardOfAnotherAccountIsRefused, must keep getting the same server instance after the rename. That is a property of the class's static state, and the rename does not alter it.

Reflection and string references need attention. The student-pass tests look up the JS24pay bridge by name, but that is app code, not the helper. I should still grep for the literal "Settings2Support" in docs, build filters or test suites, so nothing refers to the old class by name.

No new test is needed. The existing suite is the check: it has to compile with no remaining Settings2Support references, and the same tests should pass as before. The flows I most want to see green are the student-pass ones, because they chain the most helper calls. Those are registration through manual code entry, registration through the registry web page, registration on the operator's page, and the refusal of another account's card.